The account security screen's content no longer lines up with the code it calls. It still refers to the shared button label holders by old names. It also uses the old type for the back and recovery text buttons and the old name of the field-setter helper, and it reads the "anonymous" flag on the continuity status under a name that has since changed. As a result the screen does not build against the current project. Update the screen so it uses the current names, with every button, field label and branch behaving exactly as before.

This content block builds the whole account security page. It shows a back button and a title. Then, depending on the continuity status, it shows the password-change form with a forgot-password action, the pending-email confirmation state, or the email entry form with a generate-recovery action. After that come the recover-account text action and finally the deletion section, where the user can retry, schedule or cancel deletion. Each button gets its label from a static field on ButtonComposables. Each text field gets its `Function1` setter from a small holder class cached through `composer.K()` and `composer.e0(...)`.

The trouble is that the names this file uses have drifted away from the declarations it depends on. The button label fields are named after generic "label" ideas: `backLabel`, `changePasswordLabel`, `emailButtonLabel`, `generateCodeLabel`, `textActionLabel`, `retryStatusLabel`, `deleteConfirmLabel`, `deleteAccountLabel` and `cancelDeletionLabel`. The back and text-action labels are also typed as `c0.a_2`. The setter holder is `StateSetter`, and the recoverable check reads `continuity.anonymous`. I'm updating only this file, so the current declarations probably already carry the newer names, and I still need to confirm each one before relying on it.

I'm choosing a straight rename rather than adding aliases or wrappers on the other side, because the other side is already settled. Each old field maps to the button it actually sits on. `changePasswordLabel` becomes `savePasswordButton`, `emailButtonLabel` becomes `forgotPasswordButton`, `generateCodeLabel` becomes `generateRecoveryButton` and `textActionLabel` becomes `recoverAccountButton`. In the deletion section, `retryStatusLabel` becomes `retryDeletionButton`, `deleteAccountLabel` becomes `scheduleDeletionButton` and `cancelDeletionLabel` becomes `cancelDeletionButton`. The back label becomes `backButton`. One name breaks the pattern: the text passed into the deletion confirmation field's label slot becomes `typeDeleteLabel`, not a button. That fits, since it is the field prompt and not an action. The two local variables for back and text action change type to `lambda.ComposableLambda`, which is probably what those fields are now declared as. I'm keeping the local variable name `textActionLabel` to avoid churn.

The `StateSetter` → `StateSetterLambda` change affects five places: current password (0), delete confirm (1), new password (2), confirm password (3) and email (4). The integer selector must stay the same at each site, or a field would write into the wrong state. The caching logic stays as it is. Most holders are built once when the slot is empty. The email holder is also rebuilt when `composer.f(email)` reports a change. The comment about the setter being built once gets the new class name too.

The recoverable condition appears twice, once for the password form and once for the prompt actions. In both places it stays "status non-null and not anonymous", read through `isAnonymous`. A null continuity must still count as not yet recoverable, so the null guard stays in front of the field access. The group keys, `$changed` masks and the `"DELETE"` comparison that enables the delete button all stay as they are.

For tests, the first bar is simply that the project builds. Beyond that, a UI test should check the labels: an anonymous or null status shows the email form and the generate-recovery button, a non-anonymous status shows the password form, and each deletion state shows the matching retry, schedule or cancel button. It should also check that typing in each password field updates only its own value, which pins down that the selector indices were carried over correctly.